The event observer dispatcher routes each observed response to the right fragment, but it does so through static helper methods on each fragment class that take the fragment itself as their first argument. That indirection makes it hard to see which code handles which response, and it no longer matches how the fragments are being reorganised. I want the dispatcher to hand each response straight to the target fragment's own handler. Routing must stay exactly as it is: each index still goes to the same fragment type with the same payload type, including the default branch.

Today onChanged switches on an index and casts both target and obj in every case. Most branches then call a static method on the fragment class, such as Fragment_Filter_AUTO_BUY.onAttributesLoaded or SettingsFragment_language.handleLanguageSet, passing in the cast target. The static method then does the real work on the instance it was given. That works, but it reads as if the logic has no owner, and the handler names differ from fragment to fragment for what are really the same kinds of response.

I'm changing these calls to instance calls on the cast target for cases 2, 3, 4, 5, 8, 9, 10 and the default. Cases 0, 1 and 7 stay as they are. Case 6, Fragment_select_brand_model, keeps a static entry point for now that takes the fragment as a parameter. It is renamed to onValuesResponseImpl to match how that fragment is being reworked, and I still need to confirm that method exists with that signature. I'm doing this as part of a wider pass: the item-click listener, the radio-check listener, BazarBuySearchObserver and DashboardObserver are all moving from static bridges to instance calls, so the dispatchers should look the same everywhere. Keeping the statics and only renaming them would leave the indirection in place, and that indirection is what makes the code hard to follow.

Each fragment has to gain the matching instance handler, for example populateAttributes, buildAttributeUi, handleObservableResponse, handleSiteSet, handleValuesGet, applyLocalities and applyLanguageSet. Each handler must be reachable from the dispatcher's package, and its visibility still needs a look. The casts stay where they are. A mismatched index therefore still fails with a ClassCastException at the same point. Every unlisted index still falls through to the default, which expects SettingsFragment_language and a PojoResponseLanguageSet.

A test should drive onChanged with each index and a mock target of the expected type. It should confirm that the right handler receives exactly the payload passed in. It should also cover an index that hits the default branch, and check that a wrong target type still throws a ClassCastException rather than being silently ignored.